The new bind job tests walk through many screens, and when one fails it is hard to tell which activities the test phone opened and closed. Finding views by id name should also cope with views whose id is zero or negative. An opt-in `PHONE_DEBUG` trace is wanted.

Today `idName` returns null only when a view's id equals `View.NO_ID`. Any other id goes on to the resource-name lookup, including zero and other non-positive values that can never be resource ids. Views like that probably turn up in the bind screens and their dialogs. Treating every id `<= 0` as "no name" keeps the lookup to ids that can really be resolved. It costs nothing for named views, because real resource ids are positive. I still need to check what the existing catch in that method does, so I know whether the old path failed loudly or only slowly.

For tracing I print to stdout in two places. One is in the open path, before the activity is built, giving the class name and the current stack size. The other is in the finishing loop, just before a finishing screen is removed. Both are guarded by `System.getenv("PHONE_DEBUG")`, so normal runs stay quiet and nobody has to change code to turn them on. A test should check that lookups by id name still find views in a full bind flow, with views of id zero present.